The day-logging screen's query for a day's gym exercises still returns the progress entry's Date alongside the session and result fields. That column is probably unused or conflicts with another Date, which risks wrong or failing reads. The day's exercises should load without it.

The query in FragmentLoggingDay joins GymExercises to GymSessions and left-joins GymProgress on Gym_Session_Ex_ID. It selects targets, the session ids, and the results: Weight_Result, Set, Reps_Result, Duration, Time_Result, plus the plain [GymProgress].[Date]. Because this is a left join, sessions with no logged progress yield null in every GymProgress column, Date included. If any code reads a column called "Date" by name, or another Date appears elsewhere in the query, this one could be picked up instead. I still need to check whether anything reads it at all.

The smallest fix is to drop that column and leave Time_Result and the rest of the query unchanged. Renaming it with an alias would also avoid a clash, but only makes sense if some code needs the value, and that still needs confirming. Before removing it I'll search the cursor-handling code for any read of "Date" and fix whatever depends on it. A test should load a day with both logged and unlogged exercises and check that targets and results still come back correctly.